The pay presenter's parameter names do not say what the requests need. The coupon lookup names its arguments customerId and orderId, and the driver-info lookup calls its argument orderId. The values are probably a member id plus a call type, and a driver id. Sibling presenters use other, equally misleading names. Callers can easily pass the wrong value. The names should state what is expected, the same way across presenters.

In RoutePayPresenterImpl, getCoupon(customerId, orderId) passes both values straight to PayCallManager.getCouponCall. getDriverInfo(orderId) hands its value to RouteTripCallManager.getDriverInfoCall. Nothing else in these bodies uses the parameters, so they only label what goes through. The labels are wrong. The coupon endpoint probably expects a member id and a call type, and the driver-info call probably expects a driver id, not an order id. The other presenters have the same fault under other names (tripId/pinId, type/orderId, id), so I am renaming them together to memberId/callType and driverId.

Java binds arguments by position, so renaming changes no behaviour. The argument order stays the same, and the retry handlers keep calling with the same values. Even so, I still need to check every caller of getCoupon and getDriverInfo. A caller that really passes an order id where a driver id belongs is a real bug that the new names expose but do not fix. The abstract presenter declarations and the call-manager signatures may carry the old names too and need a look. A test should confirm that each call manager still gets the two values in their existing order.